Several constructors still take parameters with placeholder names like `str` and `obj`, so their signatures say nothing about what each argument means. In `FragmentSaveLauncher`, the URL and JSON payload parameters should be named after the fields they fill. That makes call sites and the constructor easier to read and check.

The `FragmentSaveLauncher` constructor takes a `String str` and a `JSONObject obj` and stores them in `this.url` and `this.payload`. With those names, anyone reading the signature has to look at the body to learn which argument is which. The other arguments are not much better (`f`, `sess`, `cfg`), but the two unnamed ones are the ones that carry request data. I am renaming them to `url` and `payload` so they match the fields they set. Inside the constructor that means the assignments must be written with `this.` to tell the field from the parameter, and they already are.

This is a rename only. Java parameter names do not change how callers are compiled, and the argument order and types stay the same. I am doing the same renames in the sibling constructors: `FragmentSubmitLauncher`, `NameResolveCoroutine`, `LoadPortfolioCoroutine`, `HttpClientProvider`, `DismissCoroutine` and `PasswordValidation`. No new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour has not moved.